Repeated-field appends are split across two helpers. Callers check mutability and copy through MessageAccess, then append through ProtoBase.addAll. Every site that fills a repeated field should go through one consistent helper so the message-access code sits in one place and is easier to maintain.

In this file, two places fill repeated fields on a builder instance. One appends menu items to menuModelBuilderInstance.chips after any close chip. The other fills FormattedText.runs once ensureRunsIsMutable has run. Both append through ProtoBase.addAll, even though the surrounding code goes through BuilderAccess and other files already use MessageAccess.mutableCopy for the mutability step. The project is consolidating so that MessageAccess owns list mutation, and the same one-call change is happening across many request and converter classes. I am swapping the call target and not rewriting these sites inline, which keeps behaviour identical.

MessageAccess.addAll has to accept the same Iterable and List arguments with the same semantics, including how it handles nulls and the list's own pre-sizing. That still needs a check before I rely on it. If every caller has moved, the ProtoBase import may become unused. A test should pin down that chips and runs keep their order and that existing entries, such as the close chip, stay in front.